The in-app web page screen misbehaves in a few ways. When it is given inline HTML instead of an address, the content is also fed to the browser as if it were an address, and any '#' or '%' in the HTML can cut off or garble the text, so a line like "3.10%" or a colour like "#333" breaks. Back on a page that is not the start address but has no history does nothing, which leaves the user stuck. A place name containing '&', '#' or '=' corrupts the Baidu and Amap navigation links. All of these should just work.

Right now, when the network is up, the connected branch hides the error layout, shows the WebView and calls webView.loadUrl(url) straight away. Further down, the setup code loads the same value again: loadUrl if it starts with "http"/"https", otherwise loadData(url, "text/html", "utf-8"). So an address is probably loaded twice at startup, and inline HTML is first handed to loadUrl as if it were an address. The early loadUrl call does nothing the later code doesn't, so I drop it and leave the loading to that one place. The retry handler on the error layout already chooses between the two kinds of load itself.

The garbling comes from loadData. With that call the data is treated as URL content, so '#' can end it and '%' is read as the start of an escape. loadDataWithBaseURL(null, url, "text/html", "utf-8", null) takes the string exactly as given. I could percent-encode the HTML and keep loadData, but that is easy to get wrong, and other screens that show server HTML, such as FundRateActivity and AllDetailActivity, are moving to loadDataWithBaseURL too. Using the same call everywhere keeps the behaviour consistent. I change both spots in this class: the initial load and the retry.

For back, OnFinish closes the screen when getUrl() equals the start url exactly. If the URL is non-null and different, it calls goBack(), and anything else closes. After a redirect, or with inline HTML, the current URL differs from the start value, yet there may be nothing to go back to, so goBack() silently does nothing. Adding webView.canGoBack() to that condition makes the case fall through to finish(). I also update the method's doc comment to match.

In openBaiduMap the name extra is joined into the query string as it is, so '&', '#' or '=' split or end the destination. Wrapping it in Uri.encode keeps it in one piece. openAmap passes name into buildAmapUrl, and I encode it there as well. I still need to check that buildAmapUrl does not encode its arguments itself, or the name would end up encoded twice. A missing name still shows up as the text "null" after encoding, which is the same as before. For tests, one should open the activity with inline HTML containing '#' and '%' and assert that getLastLoadDataWithBaseURL().data equals the HTML and that no URL was loaded. Another should load a second URL, press the header back button with canGoBack true and expect a single goBack with the activity still open, then press it again with canGoBack false and expect the activity to finish. The existing tests need the open helper to take the url as a parameter.